The other-user profile comparison screen fills each section from a LiveData observer, but its requests are not yet backed by a view model that the rest of the app can share. The screen should fetch another user's info, timeline, common counts, top results, enrolled or created courses and uploaded content through that view model. Pieces of its state, such as the user id, source URL, progress dialog, analytics and cache manager, must be readable from code outside the activity. The progress dialog should also have a clear, readable type.

Right now `NewCompProfileActivity` extends `Hilt_NewCompProfileActivity` with only the binding type as a type argument. It obtains `CommonViewModel` privately through `by viewModels()`. Its `progressDialog` is typed as `androidx.appcompat.app.g`, a name whose meaning is unclear. Fields like `userId`, `sourceUrl`, `firebaseAnalytics`, `userCacheManager` and `lastActiveDate` are all private. That private state is the problem now that `CommonViewModel` and its request classes are being introduced. The base class has to know the view model type. The code that reacts to responses probably lives partly outside the activity, and it needs to reach that state.

I am passing `CommonViewModel` as the first type argument of the Hilt base class, so the base and the activity agree on the view model. I am retyping `progressDialog` as `androidx.appcompat.app.AlertDialog` so callers get a plain, readable API. I am dropping `private` from exactly the members other code needs: `sourceUrl`, `userId`, `progressDialog`, `firebaseAnalytics`, `userCacheManager`, `viewModel` and `lastActiveDate`. Adapters, lists and flags stay private. Hilt generates the base class, so the other Hilt-related pieces it depends on probably need a look to confirm the type parameter lines up.

There are two edge cases. Each request posts a null response when the call throws, so every observer has to tolerate null. Timeline paging depends on `timelineEndDate`, which `UserTimelineRequest` updates from the response date. With `loadMore` true the request sends that date as `EndDate`; otherwise it sends an empty one. A test should pin down three things: the null-on-failure path reaching the observers, the `EndDate` value for the first page versus load-more, and the activity compiling against the two-argument base class.